Sharing has three rough edges. With no link, the shared text ends in a literal "null", e.g. "Hi null", for Line, and likewise for mail, SMS and clipboard. An unknown platform such as PLATFORM_NULL silently re-shares whatever was shared last, or fails only by chance when nothing was. When storage permission is denied on the Twitter path, the user sees a toast but the caller's listener hears nothing, so callers waiting on a result hang. Text should omit a missing link, unknown platforms should report an error, and a permission denial should reach the listener's onError.

In share, the switch assigns mShare only for known platforms. With no default case, an unmatched value keeps the previous mShare, and mShare.share then runs the old share object again. A null mShare throws a NullPointerException that the catch turns into onError. That error only happens by accident, so I want a default branch that clears mShare and throws an IllegalArgumentException naming the platform. The existing catch already sends exceptions to onError, so the unknown case reaches the caller in the same way other failures do. Clearing mShare also means the next valid share starts with no stale state.

For Line, the text is built as shareContent + " " + linkUrl, so a null link becomes "null". I'll drop the link and the space when linkUrl is null. The same pattern is in ClipboardShare, SMSShare and MailShare, so those change together, and each comment there needs to say that a null link is left out. A null content with a non-null link still prints "null". I'm only fixing the link side, which is the case that comes up. A test should check that content "Hi" with a null link gives "Hi", and that "Hi" with "x" gives "Hi x".

In the Twitter path, the RxPermissions subscriber returns early on grant. On denial it only shows Tip_ShareFail. I'll add a call to info.listener.onError with an exception when the listener isn't null, because callers may pass none. I'll update the comment above it to match. A test should check that a denial gives exactly one onError and no crash when the listener is null.